Avatars and photos only show when their image is already on the device. Another user's avatar, a chat photo, or a picture in the full-screen viewer that was never saved locally just shows the placeholder or a blank screen. Images missing locally should be fetched from the server, kept on the device, and then shown.

Right now the avatar picker writes the uploaded JPEG as the downloaded copy of both `avatar.main` and `avatar.thumbnail`, using its own private `save` helper. The avatar view and the photo viewer only decode `getDownloadedFile()` when it exists. So the only images that ever appear are ones this device uploaded itself. Nothing asks the server for the rest. I want a download path in `MessengerApi` that returns the kept copy if there is one, and otherwise asks the server's getFile by the file's id, decodes the base64 data and saves it. That saving step is the same thing the picker's `save` does. So the logic belongs on `FileInlineObject` as `saveDownloaded`, and the picker calls that instead of keeping a private duplicate.

The view's `setImage` becomes asynchronous. It clears the bitmap first, then decodes when the download arrives, but only if the same file is still the one shown, so a reused view doesn't flash an older image. A test should check that a present file triggers no request, and that a missing one is written where `getDownloadedFile` points.